The ESI parser drops file-level vendor information, so every device it returns has an empty vendor ID and vendor name. It also ignores a Physics value written as an attribute on the Device element. Users need all three filled in to identify devices and their ports correctly.

Right now the parser hands each Device element to parseDevice and reads only what sits under that element. The Vendor element sits beside the devices, under the document root, so its Id and Name never reach any DeviceDescription. Physics is read only from a child element, yet many files put it on the Device tag as an attribute. I will look up Vendor once under the document element and pass it into parseDevice, so every device shares it. Vendor Id goes through parseHexOrDec, because it may be written in hex. For Physics, I read the attribute first and let a child element override it. getAttribute returns an empty string when the attribute is missing, so no null check is needed. If Vendor is missing, both vendor fields keep their defaults.

The test fixture probably needs a Vendor block with Id 0xE99 and the name "Test Vendor", plus a Physics="YY" attribute on the first device. The test should check the vendor ID on both devices, which shows the value is shared across them. It should also check physics on the device that uses the attribute form.